The add-products-to-price-table screen fills its list with the generic dialog-oriented item adapter and passes it no dialog at all. Its rows should come from a plain row adapter that suits this list, so the generic adapter no longer needs a special dialog-less path.

Today the activity's adapter field is a GenericItemAdapter, built with a one-argument constructor. That constructor forwards a null DialogHolder, and its own comment ties it to this screen, for rows with no dialog behind them. The other constructor's comment notes that createRow casts host and dataAdapter, so those fields must be set before rows are drawn. The dialog-less case is a workaround inside an adapter built around a dialog host. I would rather have the screen use RowAdapter2, constructed with the activity and the kind value 9, than keep adding null-tolerant branches to the generic adapter. I still need to confirm that 9 selects the row layout these product rows need.

With the screen moved over, I delete the one-argument GenericItemAdapter constructor. Before that, I check that no other caller depends on it. The field's type changes too. Any code that uses adapter through GenericItemAdapter-only methods, such as the chip filter wiring or the add action, needs a look. A test should open the screen with an idtabpreco extra and confirm that rows render. It should also confirm that the chip filters still narrow the list and that adding products still raises eventCode.